The view-binding classes look up child views through R.ViewIds. Android's generated resource class keeps view ids under R.id, so these lookups probably do not resolve and the bindings cannot find their views. They should reference R.id so the layouts bind correctly.

In LayoutCompareStockPickedBinding, bind() sets id to R.ViewIds.deleteButton, name, stockSelectedBackground and symbolViewContainer in turn. It passes each id to ViewBindings.findChildViewById and breaks out of missingId when a view comes back null. Many other binding classes use the same ViewIds form, both in the missingId lookups and in the sViewsWithIds.put calls of the data-binding impls. View ids live under R.id, so I will switch each reference to R.id and keep the identifier names exactly as they are. Both the camelCase names here and the snake_case ones elsewhere have to match the layout XML.

I am not adding an alias class or mapping, because that would keep the nonstandard name around. The field order and the slot numbers stay unchanged, so the reported missing id is still the first absent view. Files not yet reviewed may still use ViewIds and need a search. A test should inflate each layout, call bind(), and check that every view is found.